The comment-messages fragment in the user section no longer matches the rest of the app. It refers to the pull-to-refresh library and to RecyclerView/lifecycle types and methods by short, unclear names (`f`, `j`, `e`, `a`, `b`). Its view bindings carry no view id, and it reads a presenter field the base fragment probably no longer offers under that name. The screen should bind its list and refresh layout, and refresh, load more and retry through the current library package and base class. It also needs to stay in line with the sibling message and history fragments so the user module builds.

Today `CommentMsgFragment` wires its list and refresh layout with names I can't read. It implements an interface called `e` and overrides `a(j)` and `b(j)`. Going by the bodies, `a` calls `loadMore` and `b` calls `refresh`. It builds its divider from a type `f` with orientation `1`, and it registers things through `mRecyclerView.a`, `mSmartRefreshLayout.a` and `getLifecycle().a`. Both `@BindView` annotations name no id, so ButterKnife has nothing to bind the fields to. The imports point at the `com.scwang.smartrefresh.layout` package, and the presenter is reached as `mPresenter`.

The need is to make the fragment agree with the current dependencies. I am moving the refresh imports to the `com.scwang.smart.refresh.layout` package: `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The fragment will implement `OnRefreshLoadMoreListener`, with `onLoadMore` calling `presenter.loadMore()` and `onRefresh` calling `presenter.refresh()`, so the current mapping stays the same. The divider becomes `DividerItemDecoration` with the same orientation value `1` and the same `user_shape_list_divider` drawable. The registrations become `addItemDecoration`, `setOnRefreshLoadMoreListener` and `getLifecycle().addObserver`. The bindings get `R.id.recycler_view` and `R.id.smart_refresh_layout`; I still need to confirm those ids exist in this fragment's layout.

I am switching `mPresenter` to `presenter` because `SystemMsgFragment` already reads `presenter` from `BaseRequestFragment`. That is probably the field the base class exposes. Keeping a second name, or adding an alias in the base class, would only hide the mismatch. `FollowMsgFragment`, `SystemMsgFragment` and `BettingTraceFragment` get the same treatment so the module stays consistent. `SystemMsgFragment` also moves from `loadFirstPage`/`loadNextPage` to `refresh`/`loadMore`, and I should check that `SystemMsgPresenter` actually provides those methods. I will leave the stale comment in `SystemMsgFragment` that still mentions `getLifecycle().a`. The class comment in `BettingTraceFragment` about "a" and "b" will be stale too.

The ordering inside `initData` stays as it is. The listener is set before the `ListStateHelper` is built, the helper is attached before the first `refresh`, and `readPresenter` is created and added as a lifecycle observer last. The existing comment warns that `onItemClick` relies on `readPresenter` being set. A click that arrives before `initData` finishes would still see null, and this change does not address that. `onAnewRequestNetwork` keeps calling `refresh`.

A test should check the following:
- the two bound fields are non-null after the view is created;
- a pull-down on the refresh layout reaches `presenter.refresh()`;
- reaching the end reaches `presenter.loadMore()`;
- the network-retry hook calls `refresh`;
- the read presenter is registered with the fragment lifecycle by the time `initData` returns.

A quick check that the divider decoration is added once would also catch a regression in the list setup.